The click bindings in OrderCancelActivity_ViewBinding keep their back, cancel and confirm views in fields with opaque numeric names such as view7f080061. Nothing in those names says which view a field holds. The same back button is named one way in this class and in a different numeric style in classes like AccessActivity_ViewBinding. This makes the binding and unbind code hard to read and check. I want each field named after the view it holds, consistently across the binding classes, with no change in behaviour.

Right now the constructor looks up back_iv, tv_cancel and tv_confirm with Utils.findRequiredView. It stores each view in its own private View field and gives it a DebouncingOnClickListener that calls the activity's shared onClick. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields have to exist, because unbind needs the views to detach the listeners. Their names are the problem: view7f080061, view7f0802f0 and view7f0802f8 tell a reader nothing. What they stand for is unclear, and the same back button appears under a different numeric style in other binding classes.

I'll name each field after its layout id in camelCase with a View suffix: backIvView, tvCancelView and tvConfirmView. That follows how the target fields are already named, like etInput. Naming the fields after the handler method doesn't work here, because all three buttons call the same onClick, so the method name can't tell them apart. Using the id also gives the same name for the same view in every class. back_iv becomes backIvView in SeeUserMapActivity, MineOrderActivity, WaterActivity, RobOrderActivity, AccessActivity and PredictPriceActivity as well.

This is a pure rename. Every assignment and every pair of lines in unbind has to be renamed together, and a missed one will fail to compile. Within unbind, each listener is still cleared before its field is set to null, and the new names must not clash with other fields in the same binding class. A test should check that tapping each button still reaches onClick with the right view id. It should also check that after unbind the three views no longer have click listeners.